The order product list no longer builds. Its item layout's views were renamed, but the adapter still refers to the old names. The product image and name should still open the product's details. The refund control should still open the refund request screen for that item and order.

In onBindViewHolder the adapter sets the OrderProductBean on the binding. It builds one listener that calls gotoProductDetails with the product id and attaches it to productImage and productName. It also attaches a handler to applyRefundButton that routes to "/account/ApplyRefundActivity" with the item as "data" and the orderId. The item binding now exposes ivProductImage, tvProductName, tvProductPrice, tvProductWeight and tvTotal, so those old field names no longer exist. I point the shared listener at ivProductImage and tvProductName, and move the refund handler to tvTotal.

The name tvTotal is unclear for a refund trigger. I still need to check the layout to confirm that this view really is the tappable refund entry and not just a total label. The same renaming is happening in other adapters, such as BannerDetailProductGridAdapter and CartProductAdapter, and each needs the same check. A test should confirm that tapping the image or the name navigates with the product id, and that tapping tvTotal opens the refund screen carrying both the item and the orderId.